Java callers can't convert an order response from the V4 orders API into an Order model, because the conversion exists only as a Kotlin extension function. Expose it through the shared TransformUtils facade as well. It should keep the same null-on-failure behaviour.

TransformUtils is a Kotlin object whose @JvmStatic members give Java code access to the Kotlin extension transforms. Examples are toVariantsDescription, which delegates to variants.toVariantsDescription, and the cart item helpers. The V4 order conversion, OrderResponse.toOrderV4OrNull, is a top-level extension with a defaulted isNextOrder parameter. From Java that is awkward, because the default is not applied without @JvmOverloads. I'm adding a one-line @JvmStatic wrapper that takes the response and delegates to response.toOrderV4OrNull(), which keeps the default of false. That follows the existing facade pattern and is better than annotating the extension itself or making Java call the file-level class.

Failures stay contained. tryTransform wraps toOrderV4, so a missing id or basic block gives null instead of throwing. The wrapper needs imports for Order and OrderResponse. A test should check that a valid response converts with isNextOrder false, and that a response missing id or basic returns null through the wrapper.